The timeout policy type is written as a bare literal 5 in several places: when the timeout policy is created, when it is read back in the ShowReferences example, and in the Policies tests. A comment is the only thing saying what 5 means. I'd like the policy type referred to by a meaningful name, so readers understand it and the places that use it can't drift apart.

Right now Policies builds a timeout policy by calling create_policy on the com.veltania.CORBA.ORB cast of orb_. It passes the literal 5, and a comment explains that 5 is the timeout policy type. ShowReferences and PoliciesTest both call _get_policy(5) to read the policy back. The number itself is correct. The problem is that its meaning lives only in that one comment, and each reader has to trust that the four copies agree. A local constant inside Policies would still leave the example and the test with their own literal. The cast already ties this code to com.veltania.CORBA.ORB, so I'm putting a named TIMEOUT_POLICY_TYPE on that class and referencing it everywhere. The comment then has nothing left to explain, so it goes.

The constant has to hold exactly the current value, so behaviour does not change. ShowReferences and PoliciesTest each need an import of com.veltania.CORBA.ORB. The existing test should keep passing unchanged in substance. It checks that the new reference reports a 1500 ms timeout through the constant, and that the original object still throws INV_POLICY when asked for it.